The privacy-policy flow is hard to follow because its collaborators have misleading names. The preferences wrapper it reads the accepted flag and policy URL from is called AsinResponse, the singleton tracking whether the notice was shown is UserObserver, and the login-state callback uses onLoginSuccess and onError even though the boolean it receives is a general yes/no answer. Other implementers of the same listener use yet another method name. I want these types and callbacks to have names that say what they do, consistently across the SDK, with no change in behaviour.

PrivacyPolicyManager gets the Application from SdkContext.getApplication() and wraps it in an AsinResponse. It reads the accepted flag and the policy URL through getBoolean and getString, and on logout it clears them with putBoolean and putString. The name AsinResponse says nothing about this role; the object is just a preferences store. In displayPolicyDialog, checkAndShowPolicy and the logout path, the manager also calls UserObserver.getInstance() to register the login-state callback, bind or release the activity, and get or set the notice-shown flag. The role of that singleton is account status, and its name hides that.

The callback passed to registerCallback is a LoginStateListener whose methods are onLoginSuccess(boolean) and onError(). The boolean is not really "success". When it is true we bind the activity; when it is false we show PrivacyPolicyDialog and call listener.onResult(0). ConfigGate implements the same interface as onRestrictionChecked(boolean restricted) and returns early when it is true. So one method carries different meanings for different callers. I am renaming it to a neutral onResult(boolean) and the second method to onCancel(). The onCancel body here stays empty, as the onError body was.

I am choosing renames over wrapping the old types behind new facades or adding aliases. Aliases would leave two names for each concept, and the confusion is exactly the problem. The old names are used across several files, so the type renames (AsinResponse to PrefsStore, UserObserver to AccountStatusManager) and the move of the application accessor to AppSdk.getApplication() have to happen in their defining classes and at every call site together. That includes the AppModeManager.getInstance call in the enabled-to-disabled branch. ConfigGate's listener implementation needs its override renamed to onResult, and I still need to look for any other LoginStateListener implementers so none of them stops compiling. I am leaving SdkContext.getAppConfig() in checkAndShowPolicy as it is, because only the application accessor is moving. I still need to confirm that SdkContext keeps getAppConfig after the change.

The control flow must stay exactly the same. checkAndShowPolicy still checks notice-shown first, then policyAccepted (calling listener.onFinish()), then the log-config branch. The logout path still resets both prefs, calls logoutOperating, clears the notice-shown flag, releases the activity with false, finishes all activities and posts the delayed process exit. The preference keys still come from the same StringDecoder.decode calls, so stored values from before the upgrade are read the same way.

A test should pin down three things. First, with notice-shown set, checkAndShowPolicy binds the activity. Second, with the policy accepted and notice-shown unset, it calls onFinish. Third, a registered LoginStateListener receiving onResult(true) binds the activity, while onResult(false) shows the dialog and reports 0. A ConfigGate test should confirm that onResult(true) still returns early. Compilation across all modules catches any call site I miss.